In a table's city cell, typing shows a suggestion list, and clicking a suggestion already works. Typing past the last suggestion is broken, though. Once the typed text matches no city, the list closes by itself, and the edit should go on as a plain edit. The user keeps typing, leaves the cell, and the typed text becomes the customer's city. Closing the list must not commit the partial text early, and it must not drop the edit. Free-form city names, ones not in the suggestions, have to be enterable.

The existing test for issue 21 opens the city cell of a customer and simulates typing. It sends a KeyDown with 'b', sets the text to "Hamb", and then spins the event loop for up to 5 s until a Table shows up in another shell. It fakes the click by sending FocusOut to the editor, selects "Hamburg" in the list, and checks that the city and the table cell read Hamburg and the country reads Germany. That covers choosing from the list. It does not cover the case where the list disappears because nothing matches any more.

That case is the one at fault. After "Hambx" the suggestion list closes on its own. Whatever the editor does when the popup goes away must leave the cell editor alive and the model unchanged. Further keystrokes then have to feed the same editor, and the eventual FocusOut has to apply the text. Handling the popup's own close the same way as a focus loss that commits, or as a cancel, would break this. The fix belongs in the cell editor's suggestion handling, which still needs a look. My guess is that the close path sets or clears state that the later FocusOut handler relies on. I extend the existing test instead of writing a second one, because it already builds the services, the table and the customer, and the new scenario naturally follows a successful pick.

The typing sequence, the lookup of the popup table and the wait loop now each appear more than once. So I pull them into three small private helpers. One sends the key and then sets the text. One finds the first Table in any shell other than the test shell. One runs readAndDispatch until a condition holds, capped at 5 s. The helpers keep the test readable, and they make "the list is open" and "the list is closed" both easy to wait for. Waiting for closure matters because the popup probably closes asynchronously, so asserting right after setText would race.

The edge cases follow from the sequence. While the list closes and the queued events drain, the city must stay "Hamburg", so an intermediate state is never committed. After 'y' the text is "Hambxy", and a plain FocusOut, with no list involved, must commit exactly that string. The test also re-opens the editor on a cell that already holds a picked value. That checks the second edit session starts clean after the first one ended through a suggestion click.

The test then pins down three things. The list opens on a match, and the test waits for it to close on a non-match without asserting that it does. The model is untouched until focus leaves. Text typed after the list has gone is what the customer's city becomes. The country is not asserted after the free-form edit, because what should happen to it for an unknown city is a separate question.